The ViewBinding classes refer to Butter Knife helpers by opaque names such as butterknife.c, Utils.e, Utils.b and a(), and the comments also say a() where they mean unbind(). These names don't match the library's published API, so the bindings are hard to read and may not build against the real artifact. They should use the library's real package and method names throughout.

In OneTimePasswordDialogFragment_ViewBinding the imports come from butterknife.c. mTextViewCode is bound through Utils.e and mButtonOk is cast through Utils.b. The click listener overrides a(View). Yet the same constructor already calls Utils.findRequiredView for the button, so the file mixes real Butter Knife names with cryptic ones. Reading the call sites makes the meanings clear. e takes the source, an id, a description and a class, which is findRequiredViewAsType. b casts an already-found view, which is castView. The listener's a is DebouncingOnClickListener.doClick. The package is butterknife.internal. I rename rather than add local wrappers that keep the short names, because wrappers would hide the real API and would still depend on whatever butterknife.c is.

The same renaming has to be applied to the other bindings: CancelSavingsFragment, TemplateDetailsFragment (static imports, including castParam for the former c.a), PaymentOrderFragment, and whatever else imports butterknife.c. In comments, references to a() become unbind(). Behaviour must not change. A missing required view still fails in the constructor, and the debounced click still calls onButtonOkClicked. The check that matters is that the module compiles against Butter Knife and that clicking OK still reaches the fragment.